Two robustness problems in the ad manager need fixing. First, when a configured platform key has no matching adapter class, or the adapter cannot be created, initialisation aborts. Every later key goes unregistered, and no platform receives its application init. One bad key should be logged and skipped so the others still work. Second, each creation of the main activity, for example after a rotation, starts another set of timed ads. Ads then fire more and more often. Recreating the activity should leave exactly one set of timed ads running.

Inside initPlatforms, the loop over platform configs looks up each adapter by name, as "com.misaza.plat.Hero" plus the upper-cased key plus "Ads", and instantiates it. The lookup and the instantiation sit inside the loop with no guard of their own. A ClassNotFoundException or an instantiation failure therefore escapes the loop. The keys after the failing one are never put into the platforms map, and the iteration that calls applicationInit never runs. The narrow fix is to wrap just the lookup and newInstance in their own try/catch, log the exception and continue. An outer catch would still lose the remaining keys, so that is not enough. Valid keys get registered and initialised whatever their order relative to a bad one.

In startTimedAds, every call creates a fresh Timer for each timing position ("intervaltiming", "splashtiming", "fullvideotiming", "bannertiming") that its config does not disable. Nothing keeps a reference to these timers, so they can never be cancelled. One option is to ignore calls after the first. I will instead keep a single static Timer for the latest call, cancel the previous one at the start of the call, and schedule every position onto the new one. This way a re-created activity restarts the schedule cleanly, and there is only ever one background thread. cancel() throws away the pending tasks, and Timer.cancel is safe to call more than once.

The TimerTasks run on the Timer's thread but read adShowing and paused, which the UI thread writes. I will mark both volatile so the timer thread sees current values. This does not make the read-then-show sequence atomic; it only fixes visibility. Separately, in reportAdStatus the HttpURLConnection is never disconnected. I will call connection.disconnect() after the response handling, inside the existing try. A thrown exception still skips it, which I can live with for now.

For tests, the init test should add a config key that has no adapter class, reset the platforms and ready conditions, and call initPlatforms again. It should then assert that the demo platform is still registered and ready. The timing test should call onMainActivityCreate twice and check that the banner fires exactly once after its clamped delay. Counting occurrences of the log line does that, since a leftover timer would produce a second entry.